The constraint lambdas in app.plans.knowmore still import Dp and the constraint-layout types (ConstrainScope, ConstrainedLayoutReference, Dimension, the anchorables) from the androidx packages. The rest of the code now uses a different set of packages, so these imports no longer match it. They should match, so the files resolve against the same types as everything else.

This file imports Dp from androidx.compose.ui.unit, and ConstrainScope, ConstrainedLayoutReference, Dimension, HorizontalAnchorable and VerticalAnchorable from androidx.constraintlayout.compose. The sibling files in this package are moving their constraint types to constraints.*, and the one that uses Dp is moving it to units.Dp. Elsewhere the code uses other package names, such as constraint.* in privacy.policy.ui and constraintlayout.* with unit.Dp in app.errorui. So I follow this package's convention and don't try to unify the names across the project.

I only repoint the imports. The class names stay the same, so the body should not need edits here. The error UI files also rewrote their method calls, though. That means I still need to check whether this file calls accessors like getTop or setWidth, which probably no longer exist under the new types. The build is the real test: every import must resolve, and compilation must succeed without stray androidx references.